Many UI tests read a label's text with a long cast-and-convert chain, finding the view, casting it to TextView and calling getText().toString(). This is noisy and repeated in every test file. The tests should read displayed text in one short, uniform way so they stay easy to read and maintain.

Right now a test like cardIsAddedWithTheChosenBank checks the bank label by calling findViewById on the activity, casting the result to TextView, then calling getText().toString(). The same chain appears across many test classes, sometimes on an activity and sometimes on a child view such as a list row or a tab's custom view. It hides what the assertion is about and forces each file to import TextView. I'll give the shared base class AppTest a text helper with two overloads, one taking an Activity and one taking a View, each with an id. I'll also replace the existing dialog-content read with the tips() helper, which probably already exists in the base class.

In this file the bank label assertion becomes text(activity, R.id.tv_bank). The TextView import is then unused here and goes. The EditText casts stay because they call setText. The other test files get the same rewrite. Behaviour shouldn't change, so the existing assertions, still expecting the same strings, are enough to confirm it.